Job detail rows in the list keep their response-time and max-ETA countdown timers running after the row scrolls off screen or is rebound to a job that hides that info. This wastes work and keeps detached views busy. The countdowns should run only while a row is visible and showing them, and should resume when the row reappears.

When the row binds a view model, JobDetailsRow starts responseTimer and maxEtaTimer. Each is a java.util.Timer that ticks every second. If the model hides the response container or the max-ETA container, the code only sets the view to GONE and leaves any timer from an earlier binding running. Nothing stops the timers when the row leaves the window either, so a recycled or off-screen row keeps ticking. The fix has two parts. First, cancel the matching timer wherever binding hides a container: maxEtaTimer when showMaxETA is false, and both timers when showResponseInfo is false. Second, tie the timers to the view's lifecycle by cancelling them in onDetachedFromWindow.

Cancelling on detach alone would break one case. A row can be re-attached without being rebound, and its countdown would then stay frozen. So onAttachedToWindow restarts them, guarded by a null viewModel check and the same showResponseInfo / showMaxETA conditions that binding uses. startResponseTimeTimer already appears to cancel the old timer before it creates a new one, which is probably true of startMaxEtaTimer as well; that needs checking so the two paths never run duplicate timers. Tests should pin down three things: detach stops ticking, re-attach resumes it, and rebinding to a hidden state cancels the timer.